When I long-press a status to start a multi-selection and then scroll the image or video grid, the items I already picked get forgotten. Selections made across a long list should stay until I act on them or clear them, regardless of scrolling.

In ImageAdapter, the ImageViewHolder constructor resets the shared Constants.longClickArrayList to a new ArrayList every time a holder is created. RecyclerView creates new holders lazily while the grid scrolls, so the first scroll into fresh rows wipes out whatever the user has already long-clicked. VideoAdapter's holder does the same. A view holder is the wrong owner for shared selection state, because holders are created and recycled independently of user intent. So I drop the reset from both holder constructors, along with the now-unused ArrayList imports, and leave ivTick hidden until binding. I still need to check where the list is initialised and cleared elsewhere, probably when selection mode ends or a fragment loads, so it never starts out null.

A test should hold roughly thirty images and thirty videos. It long-clicks position 0, scrolls to 29, clicks that item, and asserts that the list size is 2 for each tab.